The SSH and Telnet config editor presenters each carry their own identical copies of the identity-container, attach-key and multikey click handlers, and both view contracts declare the key picker separately. This duplication should go: the shared behaviour should live in one place, so the two editors cannot drift apart.

Today both SshConfigEditorPresenter and TelnetConfigEditorPresenter define onIdentityContainerClicked, onAttachKeyClicked and onMultikeyClicked with the same bodies. onAttachKeyClicked checks canEdit, computes the key id from the current identity and calls openKeyPicker. Only onAttachIdentityClicked really differs: SSH opens the identity picker, Telnet switches into identity mode and re-renders. The view interfaces also declare openKeyPicker twice, with different parameter names (hasOtherReferences vs markCurrent). I move the shared handlers into BaseConfigEditorPresenter and declare onAttachIdentityClicked abstract there, so each subclass keeps only its own version, marked @Override.

For the base class to call getViewState().openKeyPicker, the method has to sit on BaseConfigEditorContract. I keep the SSH signature, with hasOtherReferences, and drop both per-view declarations. SSH's onKeySectionClicked stays, delegating to the inherited onAttachKeyClicked. The view implementations still need checking to confirm they satisfy the base signature. A test should check that key and multikey clicks open the picker with the right id and flag on both editors, and that nothing happens when editing is not allowed.